Our normal-scoped bean classes ignore the CreationalContext passed to get() and build a fresh one each time, so the caller's creation context is never used for the contextual instance. get() should honour the passed-in context for every scoped bean, so dependent-object tracking works as callers expect.

Right now HttpAuthorizer_Bean.get receives a CreationalContext but discards it. It asks Arc.container() for the active Singleton context and passes it a brand-new CreationalContextImpl built from this. Whatever context the caller supplied, for example one meant to track dependents, never reaches the context's get. The same pattern repeats across the other bean classes: Singleton ones like the Vertx bean and BasicAuthenticationMechanism, and ApplicationScoped ones like HttpAuthenticator, JobStreams and MediatorFactory. The fix is the same one-line change in each, plus dropping the unused CreationalContextImpl import. Reflections stays where it is still used.

I could keep a fallback that creates a new context when the argument is null. But the signature already carries one, and the other bean classes get the same straight pass-through, so I'll forward it directly. Whether any caller passes null still needs a look. A test should check that the context handed to get() is the one the scope's context receives, and that repeated calls still return the same instance.